The chat message row in the messaging module still relies on chat-library and helper names that are opaque single letters. This makes the row very hard to read or maintain. The chat library and the app's common utilities now offer clearly named pieces for time formatting, the helper account's id, the resend and name-click events, and exception logging. The row should use those, and behave exactly as before. It shows the formatted time, the sender's nick and avatar (the fixed helper icon for the helper account), and tapping the message or the name still reaches whoever handles those events.

Right now bindData formats the timestamp through n.a and compares the sender against b_2.a to decide whether to show the ic_yoyo_xiaomi icon. Otherwise it calls avatar.load with the user's avatar and gender, and failures in the friend lookup go to LogUtil.printException. onMessageClick builds a c, stores the message in its field a and hands it to EventBus.getDefault().e. onNameClick does the same with an i holding the name text. What those names mean is unclear from the code alone. The chat fragment is moving to the named leanchatlib classes, including MessageResendEvent, so this holder has to follow or the two sides stop agreeing on event types.

I map each use to its readable counterpart. TimeUtils.formatTime replaces the timestamp call and ChatConfig.HELPER_ID replaces the helper comparison. MessageResendEvent with a message field replaces c, and NameClickEvent with a name field replaces i. Both go out through EventBus.post, which is the ordinary greenrobot call; the library's input bar already posts its events that way. Logger.logException replaces the old logging call. I keep the control flow untouched: the null check on the user, the click listener on the avatar, the try/catch, the status switch and setTimeVisible all stay as they are.

One spot is not a pure rename. The avatar control now gets setAvatar with only the avatar URL, so gender no longer reaches it. I still need to confirm that Avatar exposes that method, and whether a missing avatar used to fall back to a gender-specific placeholder. If it did, users without a picture will probably look different afterwards. The helper branch is unaffected because it sets a fixed resource.

Other code has to line up with this. The subscribers for the resend and name-click events, probably in the chat fragment, must listen for the new event classes and read message and name instead of a. Any remaining users of LogUtil need the same move to Logger. A test should pin several things down. Tapping a row should post a resend event that carries the bound message. Tapping the name should post a name event with the displayed nick. A message from the helper id should show the helper icon, and the time label should match the formatter's output for the message timestamp.